The countdown consumer says its input is elapsed milliseconds, but it treats the value as 10 ms ticks. That mislabel invites someone to size the progress bar or change the timer in milliseconds and break the countdown. The name and comment should state the real unit, with no change in behaviour.

In `CountdownConsumer.accept`, the value is named `elapsedMillis`, and a comment says the progress bar's max must be in milliseconds. Yet `currentSeconds` is that value divided by 100, which only gives seconds if each unit is 10 ms. So the code really works in hundredths of a second. The name and comment are what's wrong, not the arithmetic. `totalMillis / 1000` for `totalSeconds` is a true millisecond conversion and stays as it is.

I could instead change the divisor to 1000 to match the old name. That would only be right if the source emits milliseconds. The emitting timer probably ticks every 10 ms, and I still need to check that, along with where `questionTimeProgress`'s max is set, to confirm it is in the same ticks (about `totalMillis / 10`). So I rename the parameter to `elapsedTicks` and rewrite the comment to say 100 ticks a second for both progress and max. Behaviour doesn't change. A test should pin down that after 100 ticks the shown seconds drop by one and the progress equals 100.